When I finish a purchase and choose to resolve the items I did not buy, the action hits items from every shopping list that has a pending basket row in state 2. That includes lists that belong to other, unrelated baskets. "Mark buy only" marks them resolved. "Remove buy only" deletes them, or for favourites sets them back to not-to-buy. The resolution should only touch items of the lists in the basket being sent. Otherwise a purchase silently changes or deletes items in other lists.

Right now each branch of the switch on kosikL.NZ_RESOLVE_ACTION runs a content-resolver update on NZ_O. The where clause is only "VYBAVENE IS NULL", with or without a FAV test, plus "EXISTS (SELECT * FROM KOSIK_O k WHERE STATE = 2 AND k.NZO = PK)". Nothing ties the rows to the current basket or its lists, so any unresolved item with a state-2 KOSIK_O row anywhere qualifies. The mark-buy-only branch even appends " " plus an empty string, which looks like a place where a scope condition was meant to go.

The method already builds podmBase, a condition that restricts to the basket's lists, and it is probably used elsewhere in the method. I'd rather append " " + podmBase to each of the three updates than write a new join in the EXISTS subquery on KOSIK_O.PARENT. Reusing it keeps every query in the method scoped the same way. The three updates are the mark-buy-only update, the non-favourite delete and the favourite NAKUPIT reset. I still need to check that podmBase starts with a connective such as AND and fits after the closing parenthesis of the EXISTS. If it is empty in some path, the old unscoped behaviour comes back. The renumbering that follows mark-buy-only already loads nzoItems separately, and I should check that it is scoped the same way.

A test should set up an item in a different list (PARENT another NZL) that has a KOSIK_O row in STATE 2 under a different basket PK. Then it should run the resolve action on the current basket and assert that this item stays unresolved and undeleted. It should also check that the current basket's items are still resolved as before.